The native ad block in the multi-image click listener is very hard to read or maintain. Its types, fields and methods have short, meaningless names such as kk, kh, z2, b2_2, c2_2 and h1, t0, U1, and its log calls go through d5.d0_2.i. Other click listeners and the share screen are moving to descriptive ad-client and Google Mobile Ads names. This listener should use the same vocabulary so the load path can be understood and reviewed alongside them. The ad behaviour must not change at all.

This listener loads a native ad only when SplashActivity.adProvider equals SplashActivity.defaultAdProvider; otherwise it hides act.nativeTemplate. Inside that branch it takes a client factory from b5.o_2.f.b and builds a call with a kk adapter creator and the ad unit id. It runs that call with d(act, false) and casts the result to b5.e0_2. It then sets a native callback wrapped in kh(1, …) through h1 and an ad listener wrapped in z2 through t0. Next it builds a u4.d_2 loader from a(), and if a RemoteException occurs it falls back to n2_2(new o2_2()). It fills a b2_2 settings object with a test device id and turns that into a c2_2 request. Last, it either hands the load to the br.b executor when two flags are on, breaking out of the loadAd block, or calls U1 directly with a converted request.

None of that is wrong. The problem is that no reader can tell what any of it means. Each step has to be worked out from call shapes and argument order. The sibling listeners and the share screen are moving to one shared set of names at the same time: AdClientHub.instance.loaderFactory, AdLoaderCall.perform, RemoteLoaderBuilder, AdLog.report, and the Google AdLoader and NativeAd types. If this file keeps its old names, the same flow reads two different ways across the project. So I want it to use exactly the names those files use.

The approach is a pure rename that keeps the structure. I map every opaque reference to its readable name. The cast result becomes RemoteLoaderBuilder, and h1, t0 and a become setNativeAdCallback, setAdListener and build. The loader type becomes AdLoader, with fields context and remoteLoader, and U1 becomes loadAd. The fallback becomes RemoteAdLoader over NoOpLoaderBuilder, and the request types become AdRequestSettings with testDevices and AdRequestData. The flag checks become Flags.initialize, ClientFlags.loadOnBackgroundThread, Flags.backgroundLoad and FlagRegistry.instance.flagReader, and the executor becomes AdExecutors.background. I could also pull the whole block into a shared helper, since the single-image listener repeats it almost line for line. I am not doing that here, because it would mix a behaviour-bearing refactor into a naming change and make review harder. The androidx.appcompat.widget.j_2 runnable stays as it is, because it is not part of this vocabulary set.

The edge cases are the exception paths and the control flow, and they must survive exactly. Each of the two setter calls catches RemoteException and reports code 5, then continues. A failure to build the loader reports 6 and substitutes the no-op loader. The final direct load reports 6 on failure. When the background flag branch runs, `break loadAd` must still skip the direct load. The literal arguments stay the same: 1 for the native wrapper, 0 for AdVisibilityCallback, 19 for the runnable, and false for perform.

Everything else has to change in step with this file. The renamed types must exist under these packages, and the single-image listener, ItemSelectListener and ShareVideoActivity must be updated to match; they are changing alongside this one. Any remaining callers of the old names elsewhere still need a check so the build does not break.

A test should pin down the behaviour, not the names. With the matching provider, the loader should receive both callbacks and issue exactly one load. That load should go to the background executor when both flags are true and happen directly otherwise. A non-matching provider should make nativeTemplate GONE and load nothing. A builder that throws RemoteException on build should still produce a working no-op loader and log code 6.